The share screen's cached logo and close composables are still built as Compose's ComposableLambdaImpl. The rest of the UI holders are moving to the project's own composable-lambda wrapper, so these two must follow. Mixed wrapper types would break callers that expect the shared type.

ShareComposableSingletons builds two static wrappers when the class loads. Each wraps a shared ShareLogoComposable instance (logoLambda and closeLambda) with a fixed key, and it passes false for the tracking flag. They currently use androidx.compose.runtime.internal.ComposableLambdaImpl. The same holders across the cookbook and recipe UI are switching to n0.c_2. That class takes the key first, then the lambda, then the boolean. If I keep the old type here, the field types stop matching whatever now consumes c_2. So I change the import, both field types, and both constructor calls, and keep the arguments in the new order.

The keys 956088678 and -1270239565 have to stay exactly as they are, and false stays false. Only the argument position moves. It is easy to swap the arguments by mistake, and that would change behaviour. A test should check that each field is a c_2 carrying its original key and wrapped instance. Callers that read these fields probably need a look to confirm they accept c_2.